The shared server test base has small readability problems. The proxy listener's hashCode branch carries an unnecessary cast. The teardown code that stops the activity tracker's scheduler names the reflective Field "scheduler" and the executor "thread", which misleads readers about what each holds. The test class comments also still refer to old job and issue numbers. The wanted outcome is a tidy-up that keeps behaviour the same.

In ServerTestCase the proxy's InvocationHandler answers Object methods with a nested ternary. The hashCode arm casts System.identityHashCode(proxy) to Object. Once the boolean arm and the String arm are in play, the conditional's type is already a reference type, so the int gets boxed anyway. I expect dropping the cast to change nothing at runtime, and I'll confirm it still compiles and still returns an Integer.

In teardown, when ActivityTracker's instance field is non-null, the code reflects on the private "scheduler" field. It stores that Field in a local called scheduler and the ExecutorService in one called thread. That is backwards from what they are, so I'm renaming them to schedulerField and scheduler. The shutdownNow and the five-second awaitTermination stay exactly as they are, and so does the null guard.

Alongside this, the Javadoc on ContentJobsTest, ActivityJobsTest, MediaJobsTest, AccountJobsTest and ContentScreensTest drops the "Jobs N" and "Issue 7" prefixes, keeping only the descriptions. No new test is needed. The existing suites passing unchanged, especially the teardown between tests, is the check.